The token re-login callback used by TabBarActivity implements a callback interface whose names are unclear: d, a0_2, f, g, and a bare b for both the success flag and the body. Readers cannot tell what the code checks. It should use the standard Retrofit Callback, Call and Response types with readable method names, and behave exactly as it does now.

TokenLoginCallback implements d<LoginResponse>. Its f(a0_2) method checks response.b(), casts the field response.b to LoginResponse, and updates the user only when isSuccess() is true and getData() is not null. Its g(Throwable) method does nothing. These names probably map onto Retrofit's Callback, with f as onResponse, g as onFailure, b() as isSuccessful() and the b field as body(). So I am replacing the interface rather than writing an adapter around the unclear types. TabBarActivity already calls .I(...) on these calls, which would become enqueue. The other callbacks (TokenCheckCallback, LoginCallback, RideTimesCallback and the anonymous ones in TabBarActivity) need the same change so that every call site agrees.

Behaviour must stay the same. The success path should still require isSuccessful(), then isSuccess(), then non-null data. onFailure should stay empty, so a failed re-login leaves the user unchanged, and the cast of body() stays as it is. A test should pin down two things. A successful response with data updates the user. A non-2xx response, or isSuccess() being false, or missing data, leaves the user untouched.